The button-label lambdas in the speed test screen, such as stop, share, save, export and restore-default, plus the empty-list notice and the About section, take their composer as an unclear type, `p_2`. They call methods named only `D()` and `R()`. Reading the skip logic means trusting code comments, and the sibling content lambdas repeat the same pattern.

I want these lambdas written against the standard Compose runtime composer, using its readable method names. Every label, colour and skip decision must stay exactly as it is. The point is code that reads clearly and is easy to maintain, not a change in behaviour.

`ButtonLabelComposables` is a `Function3` that switches on `kind`. Each branch casts `composerArg` to `p_2`. It draws its content unless `changedArg` masked with 17 equals 16 and `composer.D()` is true; in that case it calls `composer.R()` instead. Kind 0 draws the empty-filter notice with `ColorAccent`. Kinds 1, 2, 8 and 9 draw muted labels, and kind 5 draws the accent-coloured restore-default label. Kinds 6, 10 and the default branch draw plain labels. Kinds 3 and 7 draw an icon, a spacer and a label, and kind 4 delegates to `AboutSection`. The code is correct, but `p_2`, `D` and `R` say nothing about what they are. The comments have to explain the skip rule, and that makes them brittle.

The methods map cleanly onto the Compose runtime `Composer` interface. `D()` is the skipping query, `getSkipping()`, and `R()` is `skipToGroupEnd()`. So I type the local as `androidx.compose.runtime.Composer` and import that instead of `H.p_2`.

I prefer this to keeping `p_2` and only adding comments. Comments would leave two vocabularies for one concept, and a helper wrapper would add indirection with no benefit. The same pattern lives in other content lambdas: `SpeedTestNoteContent`, `OptionLabelContent`, `ListItemContent`, `StopButtonContent` and `StartButtonContent`. I am converting those in the same pass so the UI layer speaks one language. In the button lambdas this also means mapping `W` to `startReplaceGroup`, `h` to `changedInstance`, `M` to `rememberedValue`, `g0` to `updateRememberedValue` and `q(false)` to `endReplaceGroup`. The `H.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`, and the `H.c0_2` state fields become `MutableState`.

The masks are the main edge case, and I must not normalise them. This class is a three-argument lambda and uses 17/16. The two-argument lambdas use 3/2, and the four-argument list item uses 147/146. The condition shapes also differ: here it is "draw if not (match and skipping)", while the start and stop buttons test the positive form first. I keep each expression byte-for-byte except the method name. The `$changed` ints passed to `a2.b` (3510, 390, 6) and the `131056`/`131066`/`131070` defaults bitmasks stay as they are, because they encode which defaults apply.

Other places need a look. `a2.b`, `r.c_2.a`, `E.h0_2.a` and `SpeedTestComposablesKt.AboutSection` now receive a `Composer`-typed value. Their parameter types need checking; they probably already accept the interface, or `p_2` implements it, but I will confirm that before relying on it. The kind 3 share icon still caches into the static `a.a_2.b` on first draw, and that should not be touched. I will update the comments to name `getSkipping()` and `skipToGroupEnd()`. In `SpeedTestNoteContent` I will also drop a comment that still names `B.m_2.d`, since the code beside it simply builds `"前 " + count`.

A test should pin down the skip contract for each kind. With the changed bits giving 16 under mask 17 and the composer skipping, nothing is emitted and `skipToGroupEnd` is called once. Any other combination emits content. For the labels, it should check the exact strings and colours per kind: "只导入", "停止", "分享" and "存文件" muted, "恢复默认" accent, and "保存", "继续测试" and "只测延迟" default. A Compose UI test rendering each button label would catch an accidental change in the visible text.